When a sticker pack's zip downloads and extracts but contains no files, the app shows only a brief "Download failed" toast. This path is handled differently from an ordinary download failure. An empty pack should be treated exactly like any other failed download, so users get the same feedback and recovery in both cases.

In `onDownloadComplete`, the listener dismisses the progress dialog and then asks `StickerListParser.isDownloaded` whether the pack's folder exists. If it does, it marks the pack not downloadable, refreshes the adapter row at `pos`, and opens the pack. If it does not, it shows a short "Download failed" toast. That toast duplicates, in a weaker form, whatever the listener's own `onDownloadError` does. A zip with no entries extracts without error, so this case never reaches the error callback and the two failure paths drift apart.

I'll check the folder first and delegate to `onDownloadError()` and return when it is missing, rather than adding more to the else branch. Because the error path probably handles the progress dialog itself, I move the dismissal after the check so it isn't dismissed twice or out of order. I still need to confirm what `onDownloadError` does with the dialog and the pack state. A test should pin down that an empty archive leaves the pack downloadable, does not open it, and produces the same outcome as a real download error.